The history screen's setup code wraps every view lookup in an explicit cast with a fully qualified class name, such as android.widget.TextView. It is noisy and harder to read than it needs to be. The lookups should read as plain assignments and behave exactly as before, matching the cleanup under way in the other activities.

In onCreate, HistoryActivity looks up four views: emptyText, historyRecycler, backButton and dateText. Each result of findViewById is cast by hand, spelled out as android.widget.TextView, androidx.recyclerview.widget.RecyclerView or android.widget.ImageButton. The generic findViewById infers its return type from the field being assigned. That makes these casts redundant, and the fully qualified names only add clutter. I'm dropping the casts and leaving the assignments alone. The same pattern is going away in MyQuestionsActivity, EditCodeActivity and CodeOptionsActivity, so this screen should match them.

The fields are probably already declared with the concrete view types. That needs a quick check, because if any field were declared as a plain View or some other supertype, the inferred type would change. Nothing else moves. The LinearLayoutManager setup, the unclear manager.Z0(1) call and the recycler wiring stay as they are. Runtime behaviour is unchanged, since a wrong type would still throw a ClassCastException at the assignment. A smoke test that opens the history screen and finds all four views bound without a crash is enough.